In GuiSdc, the ManageSkmm instance that comes in through the constructor is stored in a field named `lelelolo`. The same name is used for the constructor parameter and at the audit call sites. The name tells a reader nothing about what the object is, which makes the audit code in the menu handler harder to follow and maintain. Please give it a descriptive name that shows it is the SKMM manager. Behaviour must stay exactly the same.

GuiSdc takes a ManageSkmm as a constructor argument and stores it in a package-private field, `lelelolo`, which is initialised to null. The object is later passed into Jobs.localAuditByImyobo for an audit over a date range and into Jobs.localAuditByImyobo_AUTHOMATIC_BYUKA_KARE for the "BY BATCH" case, which takes a min and max ID. Both calls also pass this.dbeye and user. The name `lelelolo` is unclear and says nothing about the object's role. This is purely a readability problem. The logic is not wrong.

I'm renaming the constructor parameter and the field together to `mngSkmm`, so the constructor line stays `this.mngSkmm = mngSkmm;` and reads naturally. I'm keeping the type, the null initialiser and the package-private visibility as they are. Renaming the Jobs methods or touching other odd names in the class, such as `urufunguzo`, would widen the change for no benefit, so I'm leaving those alone. I'm also not swapping the field for a getter or for the skmm already reachable through soft, because the Jobs methods expect a ManageSkmm and the object passed must be the same instance.

The field has no modifier, so other classes in the same package could read `lelelolo` directly. That still needs a check across the package, with any such references renamed in the same change. Within this class, the two Jobs calls are the only uses I need to update, and each must pass the same object it passed before. Tests can't observe a rename, so the real check is that everything compiles and that both audit paths still receive the instance handed to the constructor.